When a player switches inventory groups (for example, going from the default group into the nether) while holding an item on the cursor of an open container such as a workbench, that item is dropped into the world instead of going with the group being left. Items on the cursor and in the 2x2 crafting grid should end up in the outgoing group's saved inventory and not be lost on the ground.

Right now `swap` closes the open container with `func_71053_j` first and only then calls `takeLoose` to collect the cursor stack and the 2x2 crafting grid. Closing the container is probably what drops the cursor item into the world. By the time `takeLoose` runs, the cursor is already empty, so the stack never reaches the group snapshot. The comment in `takeLoose` also assumes the container was closed in step 1 so that `field_71069_bz` is a `ContainerPlayer`. I could clear the cursor by hand before closing, but the simpler fix is to collect the loose items first and close afterwards.

That ordering only works if the 2x2 grid is still reachable while another window is open. My understanding is that `field_71069_bz` is the player's own inventory container and stays a `ContainerPlayer` whichever window is open. So the `instanceof` check should still hold, but the comment needs updating to say so. The failure path in step 3, which hands the loose items back, is unaffected. For the test, I'll open a crafting table, put stone on the cursor, teleport to the nether and back, and then confirm the stone can be placed from the default group.